The hourly clock's settings page does not reliably say where things stand once the clock has been turned off. Reopened later, it should say "整点报时已关闭。" instead of claiming the settings are in effect, and no hourly alarm should remain. Turning the clock on again should make it ready once more.

Today the test covers one path. After the sounds are ready and 方案2 is on, the rebuilt 报时设置 page reads "素材准备完成，好追时钟设置已生效。" instead of the download's last step. What happens after 关闭 is not checked. The status line is probably kept from the last preparation and shown whenever the page is built. If so, a page built after the clock is off would still claim "设置已生效". I still need to look at where that status is stored and whether turning the clock off clears it and cancels the exact alarm. Off should be a state the page reports on its own, not a status left over from the last run.

The test should turn the clock off and then leave through 返回 and 设置, so the page is really built again. It should then check three things: the page shows "整点报时已关闭。", it does not contain "设置已生效", and clockAlarm() is null. Turning on with 方案2 again should bring back the ready message and "整点报时，方案2，已开启". The existing alarm checks that follow then run against the re-enabled clock.